PocketPickerToolListener, like the other pocket classes, is cluttered with fully qualified names such as java.lang.reflect.Method and java.util.Locale written inline. This makes the reflection helpers and the material-name formatting harder to read. It is also inconsistent with how the rest of the file names its types. The maintainer wants these references tidied into ordinary short names while behaviour stays exactly the same.

Today, getPlayerFromEvent, getBlockFromEvent and cancelIfPossible each spell out java.lang.reflect.Method when they look up getPlayer, a block accessor or setCancelled on the event class. The material display-name helper lowercases with java.util.Locale.ROOT. None of this is wrong, but the long names crowd lines whose logic is already indirect through reflection. The same cleanup is happening in PocketItemNormalizeListener and PocketItem, where org.bukkit types like ItemMeta, ItemFlag, NamespacedKey and Enchantment are being shortened, so this file should match.

I'll switch to the short names Method and Locale, which means the file needs imports for java.lang.reflect.Method and java.util.Locale. I should check that no other Method or Locale type is already imported or declared here, since a clash would silently change meaning or fail to compile. Nothing functional should move. The reflective lookups, the Throwable catches, the instanceof pattern checks, and the ROOT-locale lowercasing with underscores turned into spaces all stay as they are. A compile plus an existing check of the formatted material name is enough to pin down that the behaviour is unchanged.